MainPresenterUtils currently lives in the legacy mesh utilities package of the old router code, so the shared networking layer cannot use it. It should sit with the other shared network helpers, and the old router screens should keep working unchanged after the move.

This file wires up navigation to the router main screens, such as EasyMeshMainActivity, G0MainActivity and MeshMainActivity. It gets MainPresenterUtils from the old router's Mesh.MeshUtils package. I am moving that helper into the network module's util package, next to the Utils class many old router files already import. This file only needs its import to point there. Keeping a forwarding copy in the old package would leave two versions that could drift apart, so I am updating each caller instead. PopUtil and MyClickText stay where they are.

Every other old router file that imports the helper needs the same change. The app.activity files will point at their own MeshUtils copy, which I am not replacing. Once moved, the helper probably must not depend on old-package activities or resources, and that still needs a look. A clean build across modules will confirm it, and tests should check that its methods behave as before.